Saving network images in the note list leaks resources and can leave damaged files behind. An unsuccessful HTTP response is never closed. A failed write leaves a partial image file on disk. An API error that arrives after the screen is gone can crash on the missing view. All three should be cleaned up.

In the image-fetching step, when the response is non-null and successful, the code keeps `resp.body().byteStream()` in `data.is`. When the response is non-null but unsuccessful, nothing closes it, so the connection and body stay open. I add an else branch that closes the body when `resp` exists but is not successful. The successful body stays open on purpose because the later save step reads from it. In the save step, an IOException during writing only prints the stack trace. The half-written file stays, and a later run may treat it as already downloaded and skip it. Deleting `file` in that catch fixes this. A test should check that a failed write leaves no file behind.

In `onError`, `view.hideWaitDialog()` is called without checking anything. A late error after the presenter detaches would probably dereference a null or stale view. Other callbacks probably already guard with `isViewAttached()`, so I use the same guard here. I still show the toast, since it goes through `Application` and does not depend on the view.